The advent screens can no longer get their colours from the app theme. The palette type they read now has different fields, but the theme-to-palette builder still fills the old ones. The palette should be built from the current colour scheme again so these screens follow light and dark themes. The screens also need the entry point they call under its expected name.

Right now adventPalette() reads AppTheme.colorScheme and fills background, cardBackground, cardText, dateInk, sparkle, flameDark, flameLight and palmGreen. The AdventPalette data class in the advent package instead takes base, cream, subtle, gold, brown, ink, card, cardStroke and isDark, and derives accent, softGold, goldEmphasis and the glow and blend names from those. So the builder no longer matches its type. I'll remap the scheme slots: base from background, subtle from dateInk, gold from sparkle, brown from flameDark, ink from cardText, card from cardBackground, and cardStroke from cardBorder, which I still need to confirm exists on the scheme. flameLight and palmGreen have no slot and drop out. isDark stays on the existing background luminance < 0.5f check.

There is no cream slot in the scheme, so for now I fill cream from background as well. That makes blendBaseWithCream return background for any fraction, and it makes background, toneHighlight and the light-mode accent all equal to the scheme background. That may need its own scheme colour later. The screens probably call rememberAdventPalette(), so I'll add it as a thin wrapper over adventPalette() rather than renaming the builder, since other callers may still use the old name. A test should check each field against its scheme source, check isDark on both sides of the luminance threshold, and check that the wrapper returns the same palette.